The device-type selection screen no longer builds. It imports its helper from a package that is not where that helper lives. It reads category fields and an icon lookup under names that the category and constants classes no longer use. The background runnable that fills the AV grid also cannot reach the activity state it needs: the helper, the adapter, the layout manager, the AV list and a shared constant. The screen needs to compile again and behave as before, showing the AV grid with each category's icon and name, or the single AC entry, depending on the mode.

Today the activity keeps almost everything private: `categoryHelper`, `unusedHelper`, `deviceHelper`, `avLayoutManager`, `avAdapter`, `avList` and `addType`. It imports `DeviceTypeHelper` from a bare `ui` package, while the other UI helpers come from `app.lorderex.ui`. In the bind code it resolves icons through `AcConstants.IconLookup.lookup(category.categoryId)` and labels rows with `category.title`. The visibility switch in `onCreate` uses the KTX `isVisible` extension on the AV and AC labels and grids. On the AV branch it then hands an `e_2(11, this)` to `AsyncTask.execute`; it is unclear what that type is beyond that call.

The real consumer of the activity's state is `DeviceTypeRunnable`, which is written in Java. Kind 0 creates a `DeviceTypeHelper` and stores it on the activity. The default kind builds the AV adapter from the AV list, takes the layout manager, and wires both onto `rvAv`, throwing an uninitialized-property error that names each field when it is null. It also reads a static int constant on the activity. None of this can work while those members are private and no such static exists. So the fix in the activity is about visibility and names, not behaviour.

I am removing `private` from exactly the members the runnable touches, plus `categoryHelper`, `deviceHelper` and `addType`, and leaving `acLayoutManager`, `acAdapter`, `isAc` and `acList` private. For the `lateinit` ones, `avAdapter` and `avLayoutManager`, a public property exposes its backing field to Java. The runnable can then read the field directly and do its own null check with `Intrinsics.throwUninitializedPropertyAccessException`, so the error still names the Kotlin property. `unusedHelper` is a plain nullable var, so Java goes through its setter, and `avList` is read through its getter. For the constant, a companion `const val` compiles to a static field on the activity class, which is what a Java `DeviceTypeActivity.X` read needs. Hand-written accessor methods would work as well, but they add surface that the property model already gives me.

I am also dropping `isVisible` in favour of setting `visibility` to `View.VISIBLE` or `View.GONE`. That keeps the same semantics, because `isVisible = false` means GONE, and it removes the dependency on the KTX import. I still need to check that `android.view.View` is imported in the file's header. The import of `DeviceTypeHelper` moves to `app.lorderex.ui`, next to `LoadingDialog` and the others. In binding I switch to `AcConstants.getIcon(category.id)` and `category.name`. I need to confirm that those members exist on `Category` and `AcConstants`. The try/catch around `getDrawable` stays, so a bad icon id only prints a stack trace, and the tint is still applied after the drawable on every bind.

The edge cases are mostly about timing. The runnable builds the adapter from `avList` at the moment it runs, and the adapter keeps that same list reference, so entries added afterwards appear only after the adapter is notified. `avLayoutManager` has to be assigned in `onCreate` before the AV-path task can run; otherwise the runnable throws naming `avLayoutManager`. The AC path starts no background work and only swaps which label and grid are visible, since `acList` holds its fixed "0"/"AC" entry.

Other files have to move with this. The runnable needs to use the new names: `avAdapter`, `avLayoutManager`, `getAvList()`, `setUnusedHelper`, `DeviceAdapter` and `findViewById`, along with the proper `kotlin.jvm.internal.Intrinsics` import. Tests should check three things. First, the AV mode shows `tvAVLabel`/`rvAv` and hides the AC views, and the reverse holds in AC mode. Second, kind 0 sets a non-null helper, and the default kind leaves `rvAv` with the activity's adapter and layout manager. Third, a bound item shows the category's name and carries the primary-colour tint.